The quiz view controller test class contains a test that has nothing to do with the quiz controller. It builds a font-fitting text view on its own, forces native graphics mode, and checks only that the text is unchanged after layout. That makes the suite harder to read and adds a native-rendering dependency to it. The quiz controller tests should cover only controller behaviour, so this stray check should go.

The last test in CourseQuizViewControllerTest, fittedTextIsNotCutAtTheSizeItFits, never starts a CourseQuizViewController. It creates a FontFitTextView from the context, sets a 40px size, sets a question string, lays the view out at 300 by 100, and asserts that getText still returns that string. Because it is annotated with GraphicsMode NATIVE, it is the only test in the class that needs Robolectric's native graphics. Its assertion is also weak: the fitting logic probably changes text size rather than the text content, so the check likely says little about whether the text actually fits. Leaving it here ties this class to a concern it does not own. Whether that fitting behaviour deserves a proper test next to FontFitTextView still needs a look, but that is separate work.

So I am deleting the test outright instead of moving it or changing it to assert on measured text size. Then I drop the imports only it used: TypedValue, FontFitTextView and GraphicsMode. Config, ShadowBitmapFactory, ShadowMediaPlayer and DataSource stay imported because the media tests above still use them. The sound-button test that ends with assertNull on CourseTestViewController.mCurrentMediaPlayer stays as it is, and it now closes the class. Nothing else changes. The remaining tests should still compile and pass, and none of them needs native graphics mode anymore.